The accessor that GameScreen uses to read a view's clip height is named getFlagB, which says nothing about what it returns. Readers of the clipping and visibility code have to look it up to see that it gives the clip height. The accessor should carry a name that states its purpose, and every GameScreen call should use it.

In GameScreen the clip rectangle of a graphics entity is built from several accessors: Blitter.getTop for the x origin, Quaternion.getClipY for the y origin, the axisSign field for the width, and ActorMotion.getFlagB for the height. getFlagB just returns the entity's enabled short. From how GameScreen uses it, it is plainly the clip height. It goes into clipBottom, it is passed as the height argument to thesimspool.checkRange, and it is stored in a local already named clipHeight. The name getFlagB hides this, so the clipping code is hard to follow.

I am renaming the method to getClipHeight in ActorMotion instead of adding a second, better-named wrapper, because a wrapper would leave two names for the same value. The body stays the same, so there is no change in behaviour. GameScreen has three call sites to update: the clip-bounds intersection, the checkRange visibility call, and the child clip computation. Other callers of getFlagB elsewhere in the project probably exist and still need a look, because the build will fail until they are updated. A test has little to pin down beyond the project compiling and the clipping and visibility results staying the same as before.